In LibraryUtilityBase, the result of opening a Rule-Utility-Library instance from the database is explicitly cast to ClipboardPage. The cast is now redundant and produces compiler or IDE warnings. The wanted outcome is to drop the needless casts and keep library loading behaviour unchanged.

In two places, when LibraryUtilityBase loads a Rule-Utility-Library instance, it builds a key page holding pyLibraryName and pxObjClass. It calls mThread.getDatabase().open(theKeys, false) and casts the result to ClipboardPage before assigning it to libPage. If a DatabaseException is thrown, it logs the error and sets libPage to null. The cast only makes sense if open returns a supertype. Since the casts are being dropped as the whole change, open probably already declares ClipboardPage as its return type, or is being changed to in another file. That is worth confirming before removing them.

I am removing the cast in both spots rather than wrapping or re-declaring libPage. The logic stays identical, including the null-on-exception path. A compile of this class is the real check. A test can pin down that loading an existing library still yields a non-null page, and that a DatabaseException still results in null plus a logged error.